Pages that sit in a view pager or behind tabs fetch their data as soon as they are built, even when the user never opens them. This wastes requests and shows stale data. The request is to fetch a page's data only the first time the user actually sees it, and to fetch it again whenever the page's view is rebuilt.

Today BaseFragment only binds ButterKnife once the view exists. It gives pages no shared way to defer loading, so each page has to decide on its own when to fetch. A ViewPager builds neighbouring pages early, and it calls setUserVisibleHint before or after onResume depending on the case. Checking only one of those callbacks gives the wrong answer. So I'll have both onResume and setUserVisibleHint call one private check. That check runs doGetData only when four things hold: the page opted in with mIsInit, it hasn't loaded yet, isResumed() is true, and getUserVisibleHint() is true. Putting the check in the base class means pages only set a flag and override doGetData, and don't each re-derive the callback order.

The loaded flag must reset in onDestroyView. A pager can destroy a page's view and later rebuild it, and the rebuilt view needs fresh data. Pages that don't set mIsInit keep their current behaviour. I'm also adding a protected mFragment field that subclasses can use. Tests should cover several cases: an offscreen pager page must not load until it is selected, a visible page loads exactly once across repeated resumes, and a recreated view loads again.